Some announce texts come out cut short. A promo whose English link is "http://h/offer?a=1&amp;b=2" in the feed ends up holding only the last part of the link. A promo text written as "Jokes &amp; more" also loses everything before its last piece. The same can happen to any ticker or promo field: dates, data, texts, URLs, width and height. Each field should hold the complete text of its element, with entities decoded, however the XML parser delivers it. Broken links and half sentences reach users directly in the promo dialog and the ticker.

Today the announce handler's characters() callback builds a new String from the given char range. It assigns that string straight to whichever ticker or splash field matches the open element. The flags decide where it goes: ticker fields are checked first under in_tickers and in_ticker, and splash fields under in_promo. The in_promo if has no braces, so it governs the whole else-if chain after it. Width and height go through Integer.parseInt.

SAX makes no promise to deliver an element's text in one characters() call. A parser commonly splits text around entity references such as &amp;, and it may also split at buffer boundaries. Each call overwrites the field, so only the last chunk survives. That explains "b=2" in place of the whole URL.

The fix is to collect the text. I'll keep a StringBuilder for the text of the element that is open now, clear it in startElement, and append every chunk in characters(). Each assignment then stores the builder's full contents rather than the current chunk. The fields are rewritten on every chunk, but the last write holds the whole text. The code also suggests a different approach: move every assignment into endElement and read the buffer once there. That is cleaner, but it means reworking both long flag chains and how they interact with the end tags. Keeping the assignments where they are changes far less, and the ticker-before-promo priority stays exactly as it is.

Edge cases are next. Clearing only at element start is fine for the leaf fields. Whitespace between elements may pile up in the buffer after an end tag, but it is assigned only while a field flag is set. I should check that endElement clears those flags, so trailing whitespace can't leak into a field. An element with mixed content would lose the text before a child, because the child's start clears the buffer. None of the announce fields appear to be like that. For width and height, parseInt now runs on the growing prefix each time. A numeric value split in pieces still parses at every step, and the final value is complete. As before, non-numeric or padded text still throws.

The test should feed a small promo through AnnounceDAO.get using a temporary file URI. The url_EN and text_EN values should both contain &amp;, since that is the most likely place for a split. It should assert that the first splash holds "http://h/offer?a=1&b=2" and "Jokes & more". It should reset AnnounceDAO.currentAnnounce to null afterwards so other tests are not affected. I'll put it with the existing main-announce tests.